The app's Glide setup class extends an unclearly named base class, overrides methods named only `a`, and writes builder fields directly. Glide's generated module forwards to `applyOptions`, `isManifestParsingEnabled` and `registerComponents` on it, so the class has to be a proper Glide app module with those methods. Image caching must stay as it is: 20 MB in memory, 100 MB on disk under the same cache directory, and manifest parsing off.

Right now GlideConfiguration extends a_2. Its a() returns false and stands in for manifest parsing. Its a(Context, f_2) assigns builder.e to a 20 MB h_2 and builder.h to an ImageDiskCacheFactory of 100 MB. The directory name comes from Strings.concatThree. The generated module instantiates this class and calls applyOptions, isManifestParsingEnabled and registerComponents on it, and those calls only resolve if the class extends AppGlideModule and overrides the real method names. I'm switching to the public GlideBuilder setters, setMemoryCache with an LruResourceCache and setDiskCache with an InternalCacheDiskCacheFactory. I'm not keeping the field writes, which depend on the builder's internal layout. The private disk cache factory goes too, because Glide's own factory already takes a context, a directory name and a byte size. registerComponents can stay inherited, since nothing custom is registered.

The risky part is keeping the cache location unchanged. InternalCacheDiskCacheFactory resolves the name under context.getCacheDir(), and CacheManager assumes the image disk cache lives there. I still need to check that ImageDiskCacheFactory used the same root, or existing cached images will be orphaned. I also need to confirm that StringUtils.appendTwoStrings with a "acme" builder, File.separator and "image_cache" yields the same path string that concatThree did. A test should check that isManifestParsingEnabled returns false, that the configured memory cache has a 20 * 1024 * 1024 maximum size, and that the disk cache directory is the cache dir plus acme/image_cache with a 100 * 1024 * 1024 limit.